The error-location string that `ScholarshipTestDetailFragment` attaches to server errors depends on a fixed stack-trace index. On some runtimes that index points at the wrong frame, so the reported class, method and line are wrong. It should reliably name the caller of `getFileLineNo`.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` three times to build a "Class.method():line" string. It assumes frame 0 is `getStackTrace` and frame 1 is the helper itself. That layout is not guaranteed. On Android's runtime the thread-dump path usually adds extra internal frames (`VMStack`, `Thread.getStackTrace`), so index 2 can land on `getFileLineNo` itself or on a VM frame rather than on `postServerError`. A freshly constructed `Throwable` starts its trace at the method that created it. Index 0 is then `getFileLineNo` and index 1 is its caller, whatever the runtime adds internally. Switching to `Throwable().stackTrace[1]` is therefore the smaller and steadier fix, and it fits the existing index-based style.

Each of the three lookups creates its own `Throwable`. They are all built inside the same method, so frame 1 is the same caller for each. I'm keeping that shape rather than caching the trace, and I'll update the comment to describe the new indexing. The caveat that wrapping the call in another helper shifts the frame still holds. A test should call it through `postServerError` and assert that the string names that method.